On the printer search screen, if the user taps a printer in the list and then presses the hardware back key, the pick is probably lost: the caller does not get the chosen printer back and the stored selection does not change. Back should keep the picked printer, both in the saved setting and in the result returned to the screen that opened the search.

In PrinterSearchActivity, tapping a row in R.id.list selects a printer. Leaving by the hardware back key probably takes the default onKeyDown path, which finishes the activity without setting the selection on EPSetting or putting a result intent with the printer name. The screen that opened the search then sees nothing new. The existing test checks the path where a result does come back and the settings row shows "EP-B". That suggests the normal path saves correctly and back simply skips it.

I want KEYCODE_BACK in onKeyDown to do the same work as the normal confirm path: store the picked printer and set a result carrying "printer_name" before finishing. Calling the existing save/return logic is better than copying it, so the two paths cannot drift apart. I still need to check the case where back is pressed with nothing picked, which should keep the previous printer. The test lets discovery settle, clicks position 1, and sends a back key-down. It then asserts that EPSetting.instance().getSelEpsPrinter().getModelName() and the result intent's "printer_name" are both "EP-B".